Two favorites screens each keep their own copy of the table that maps the cable's conductor count to the stored type spelling and to the "myPrefs" keys holding the diameters. If one copy is edited, the other drifts and saved favorites get mislabeled or read the wrong values. There should be one shared definition.

Right now EnterOrAddCablesToFavoritesActivity has private FAVORITE_CABLE_TYPES ("single", "double", "triplex", "quater") and ESTIMATION_KEYS. AddComboFavoriteActivity declares its own private FAVORITE_CABLE_TYPES with the same spellings, plus a CABLE_KEYS table whose entries match ESTIMATION_KEYS: "single_cable_val", the duplex, triplex and quadraple keys, including the odd "triplex_thid_cable_val". Both are indexed by "status" less one. They agree today only because the two copies happen to match, and the odd spellings make a divergent edit easy to miss.

I'm keeping the single copy in EnterOrAddCablesToFavoritesActivity, because it already owns the related CABLE_TYPES and ESTIMATION_CABLE_TYPES. I'll make the two arrays package-private there and have AddComboFavoriteActivity read them. That is enough since both classes probably share a package. A new holder class would be tidier but isn't needed for two users. I'll move the note that "status" indexes the tables less one to where AddComboFavoriteActivity does the subtraction. A test should check that a saved combo's type and values are the same as before for each conductor count from 1 to 4.